The login callback interface is still named LoginListener2, which reads like a leftover temporary name. Every class that reacts to login state, including the movie ticket entry view, should implement a plainly named LoginListener instead, so the naming stays consistent and clear across the app.

MovieTicketView is the entry to the ticket page. When the user is not logged in it starts a login and opens the page once that login finishes. To get that result it implements LoginListener2 from com.tencent.qqlive.component.login. The "2" suffix says nothing about what the interface does, and many classes depend on it: LoginActivity, QQLoginActivity, AttentActivity, PlayHistroryActivity, VipActionTipsPresenter, CircleFriendLoginView and others. I want them all to use the plain name LoginListener.

This is a rename only. In each implementer I change the import and the implements clause and nothing else, and QQLoginActivity's doc comment has to name the new interface too. I still need to check how the interface file itself is renamed. I also need to check whether an older LoginListener already exists in that package, because a clash or leftover would break compilation. Registration calls on LoginManager probably name the type, so they need a look as well. The compiler is the real test here: any implementer or reference left behind will fail to build. After that, a quick manual check that logging in still opens the ticket page.